On the geocoding review map of the file import, the driver can only look at rows one marker at a time: tapping a marker reports its row, and the only other controls close the import or zoom to all rows. With a large file, deciding row by row which geocoded stops to keep is slow. The driver should be able to draw a freehand shape around a group of markers and then either approve all the rows inside it or leave them out of the import, or discard the shape and draw again.

Today the map layer builds a bare MapView in remember, calls onCreate(null), ties it to the page lifecycle through an observer, and hands it to AndroidView. The update block calls getMapAsync and passes the map to showState. The overlay Column holds the close and zoom-to-all buttons, and the only interaction with rows is a marker tap that goes to onMapMarkerSelected. Nothing on this map lets the driver act on many rows at once.

A freehand lasso needs every touch before the map consumes it. MapLassoController is built for that. It registers a motion event listener on a LassoMapLayout, gets the map through mapProvider().getMapAsync, and draws the preview polyline from the projected points. So I replace the bare MapView with a remembered LassoMapLayout and call mapView.onCreate(null) on its inner view. I keep the lifecycle observer working on that inner mapView, and give AndroidView the layout, with update reaching through view.mapView.getMapAsync. I considered drawing the lasso with a Compose pointer overlay instead, but the controller already converts screen points through the map projection. The layout's dispatchTouchEvent also keeps the stream alive while listeners exist, so reusing it is simpler.

State lives in Compose. isLassoActive drives the tint of a new lasso toggle button. lassoRows holds the row numbers from the last closed shape until the driver acts. I create the controller with remember(mapLayout) and store it in the lassoController field. Its completion callback asks the controller to select within the class's current mapState and maps marker ids to Ints with toIntOrNull. Markers whose ids are not numbers are dropped; those are probably the manifest's existing stops. A single setLassoActive helper keeps things consistent. It updates the flag, clears pending rows, calls setActive on the controller, and toggles setAllGesturesEnabled on the map's uiSettings. The map must not pan or zoom under a stroke, and it must get its gestures back afterwards.

While rows are pending, a Surface at the bottom centre offers three actions. Thumbs up calls presenter.onRowsSelected, and thumbs down calls presenter.onRowsRemoved, each with the selected rows. Both then leave lasso mode. Cancel only clears lassoRows and resets the drawing, so the driver stays in lasso mode and can draw again. I still need to check that the presenter methods exist and do what their names imply. I also need to check the selection and reset calls on the controller, the ic_lasso, thumbs and close drawables, the selectionActionTint colour and the cancel string.

Edge cases. On dispose I call lasso.cancel(), which swallows a clearing failure once the map is gone, and I null out lassoController along with googleMap so the callback cannot reach a dead controller. If googleMap is still null when the toggle is pressed, the gesture switch is skipped through the safe calls. The map's gestures stay on until the next toggle, which is worth noting. A closed shape that contains nothing yields an empty list rather than null, so the action bar still appears and the actions pass an empty list.

A test should pin down several things. A closed lasso around known markers produces exactly those row numbers, with non-numeric ids excluded. Thumbs up and thumbs down call the matching presenter method with that list and then turn lasso mode off with gestures re-enabled. Cancel clears the pending rows while keeping lasso mode on. Toggling the lasso button clears any pending selection, and disposing the layer releases the controller.